HttpBasicAuthentication hands only the user name and password to a login module. It gives nothing about the HTTP request those credentials came from. Login modules that need request details, such as headers like the identity domain, therefore have no way to see them. The handler should also supply the originating request to any login module that asks for it.

Today HttpBasicAuthentication reads the Authorization header in its constructor and keeps only the decoded name and a password char array. The request is not kept. The handle method fills a NameCallback with the name and a PasswordCallback with a clone of the password, or null when no header was present. Any other callback is ignored. So a login module cannot reach the request, even though the handler was built from it. I plan to keep the HttpServletRequest in a final field and answer an HttpServletRequestCallback from oracle.dbtools.auth by calling setRequest with it. A module that wants request details asks through the normal callback protocol, which fits the CallbackHandler contract. That seems better than widening the constructor or passing request state through some side channel. Unrelated callbacks must still be left alone.

Edge cases: the request is handed out even when there is no Authorization header, since the name and password staying null has nothing to do with it. The class Javadoc needs updating to describe the new behaviour. Tests should check three things. The request callback receives the same request instance. Name and password handling stays unchanged with and without a header. An unknown callback is still untouched.